The app info dialog shown before a download is out of step with the ad model cache and the ad model fields it reads. It still calls the cache's old getter and reads the old version and developer field names, so it no longer builds. The dialog should again load the cached model and show the app's name, version and developer.

Right now the constructor takes the model with AdModelCache.getInstance().get(downloadId). The rendering code fills the version and developer rows from info.versionName and info.developerName. Elsewhere in the project, model storage is moving onto AdModelCache, and DownloadComplianceManager now saves and finds models through it rather than ByteCipher. As part of that work, the cache's lookup is probably named getModel. The version and developer fields on the model are probably appVersion and appDeveloper. This dialog is one of the callers left behind. The fix is a rename at each point of use: call getModel and read the renamed fields. The rest stays as it is, including the joinStrings and decodeString wrapping, the icon radius and background, and the AppIconCache bitmap load.

I am deliberately not adding a compatibility alias on the cache or the model. Keeping two names for the same field would invite drift. One thing still needs a look: the dialog reads info's fields without any null check, so I should confirm that getModel returns the same object that parseAndSaveInfo stored. A test should save a model through AdModelCache under a known download id, open the dialog with that id, and check that the name, version and developer views show the saved values.